The app still carries its own copies of generic helpers: the asynchronous request task PostGetTask and the InputMethodUtils and StringUtil utilities. Shared versions of these now live in the com.ixtalin.t1ool library. The screens should use the library's versions so that only one copy has to be maintained.

This screen imports PostGetTask from the app's framework.asynctask package and InputMethodUtils and StringUtil from the app's utils package. Those classes are generic. The com.ixtalin.t1ool library provides the same names under framework.asynctask and utils, so I want to repoint these imports there. I am not changing the callers. The work is mechanical, but it only compiles if the library classes match the signatures this file uses. That needs checking, especially PostGetTask's callback and its generic parameters, and the static method names on StringUtil and InputMethodUtils.

ResultException, UiTools and the model and processor classes are tied to the app, so they keep their app packages. The same swap is needed in every screen that uses these helpers. Some of those screens also move CommonInfo, HttpMgr, BitmapUtil and DensityUtil to the library. Once nothing imports the old local copies, they can probably be deleted. To test it, build the project, then run a request that ends in success and one that ends in failure on this screen. Both should behave as they did before.